The injecting base service for the Bluetooth sensor service is typed against opaque names (i_2, c_2, e_2) whose meaning is unclear. This makes the injection path hard to read and to check against the dependency injection library it relies on. Its declared types and the cast used during injection should use the library's real, descriptive types. It should match the other injectable services and views being updated the same way.

InjectingSensorService extends Service and implements c_2. It holds a volatile i_2 componentManager that getComponentManager builds lazily, with double-checked locking on componentLock. On the first onCreate it casts generatedComponent() to BluetoothSensorServiceInjector and calls injectService with this, cast through e_2.a. From how they are used, these names are probably Hilt's service component manager, its generated-component-manager interface and its unchecked-cast helper. The short names hide that, so a reader cannot tell which contract the class satisfies.

I will import ServiceComponentManager, GeneratedComponentManager and UnsafeCasts from the dagger.hilt packages. I will use them for the implemented interface, the field type, the return types of createComponentManager and getComponentManager, and the cast in the injection call. I will do the same across the other base services and views so they all read alike. The locking, the volatile publication and the unsynchronized injected flag stay as they are. The flag still relies on onCreate running on one thread. The body of createComponentManager still constructs i_2, and that name will no longer be imported here, so it still needs a look. The project has to compile, and a test should confirm that the service is injected exactly once, with the same component instance returned on every call.